The messaging domain model for a single message is still called Message2, and that name shows up everywhere. It appears in the thread list view model base class, its subclass, the search interactor, MessageThread, the Room records, the search implementations and the entity mappers. The "2" suffix says nothing to a reader and makes the code look as if an older Message type still exists next to it. I want the type called simply Message across the codebase, with no change in behavior, so the model reads naturally and new code stops spreading the odd name.

Today MessageListViewModelCore works entirely in terms of Message2. The abstract toThreadItem hook takes it, and updateMessages takes a list of it. So do filterMessagesBySearch and the subscriber lambda that receives filtered results. The row-building helpers use it too: buildThreadHeader, buildReadStatusIcon, buildGroupIcon and buildAttachmentIcon. Even the class KDoc says subclasses turn each Message2 into a row. None of this logic depends on the name. It only calls things like isRead, isOutbound, getAttachment and getThread on the message.

The need is readability, not a bug. The suffix is unclear in meaning and suggests a parallel model. I want to rename the domain class itself to Message in the model package and update every reference. The alternative would be a typealias Message = Message2, which would avoid touching many files. But that leaves two names for one type and keeps the confusing one as the real declaration. A clean rename is better because Kotlin's compiler catches every missed reference anyway.

In this file, the work is the import swap, the abstract signature, the updateMessages parameter, the search filter signature, the lambda parameter type, the four helper parameters and the doc comment. The rest follows the same pattern. ThreadListViewModel overrides toThreadItem, so its signature must change with the base class or it will no longer override. The search interactor's MessagesAndLoadStatus, executeSearch and createResult change too. So do MessageThread's messages property and isSelfMessage, the MessageSearch interface and EncryptedMessageSearch, MessageThreadEntity and MessageThreadWithSubscribers toMessageThread defaults, and MessageEntityListMapper's Function type arguments. Other files probably reference Message2 as well, such as tests, DAOs and the repository API, so I'll search the whole project for the old name.

One edge case is a clash. Some file may already import another class called Message, for example from an Android or notification API. After the rename that becomes ambiguous and needs an import alias. I'll check each compile error for that. Another is reflection or serialization that keys on the simple class name. Room entities use MessageWithThreadREO, not the domain model, so persistence probably stays unaffected, but I should confirm nothing stores the class name.

Behavior must stay identical. The search filter's handling of separator-only text, which gives no terms and so no results, is untouched. So are the lock2 synchronization in updateMessages and the Alarm-only header rule.

Tests mostly just need to compile against the new name. The existing view model tests should still pass unchanged apart from type references. They should cover updateMessages clearing and rebuilding messagesById and selection, search filtering returning empty for blank terms, and the read-status dot appearing only for unread inbound messages. A green build across all modules is the real check that no reference was left behind.